The EMI schedule PDF export runs on the project's own set of PDF wrapper classes for the document, writer, images, text styles, tables, cells, spacers and links. That layer is a maintenance burden, and it differs from what contributors know. The export should be built on a widely used, maintained PDF library. The generated file must stay the same to the user: header image at the top, the six-column EMI table with alternating row colours, the bottom image, the clickable Play Store link built from the package name, and the two-column store badge table.

Right now the export builds a `PdfDocument` and attaches a `PdfWriter` to a `FileOutputStream`, which truncates any earlier file. The page rectangle comes from `PdfDefaults.pageSize`. Images go through `PdfImage.fromBytes` with public `absoluteX`/`absoluteY`/`alignment` fields and `scaleTo`. Text is `PdfText` with a `PdfTextStyle`, cells are `PdfCell` with a `backgroundColor` field, and tables are `PdfTable` with `widthPercentage`, `spacing` and `setColumnWidths`. `PdfSpacer` serves both as an empty line and as a container for the centred `PdfLink`. Every one of these is local plumbing that I would rather not keep maintaining.

The classes map almost one to one onto the standard library's model, so I am doing a direct translation and not redesigning the layout. `Document` plus `PdfWriter.getInstance` replaces the attach step, and `PageSize.A4` gives the page rectangle. I keep the odd variable name `defaultFont` so the width and height maths stays untouched, but its type becomes `Rectangle`. Images become `Image.getInstance(bytes)` with `setAbsolutePosition`, `scaleAbsolute` and `setAlignment(1)`. Text styles become `Font` with the same family, size, style and colour arguments. Text becomes `Phrase`, cells become `PdfPCell` with `setBackgroundColor`, and tables become `PdfPTable` with `setWidthPercentage`, `setSpacingBefore` and `setWidths`. A bare `PdfSpacer()` becomes `Paragraph(" ")`. The link becomes a `Chunk` with `setAnchor(url)` wrapped in a centred `Paragraph`, which still produces a clickable URL. I could write a thin adapter that keeps the old names, but that just moves the custom layer around without removing it.

A few semantics need care. The old `spacing` I read as space above the table, so it maps to `setSpacingBefore`. The colours come from `ResourceColorHelper.getColor` as ARGB ints and are wrapped in `java.awt.Color`. That constructor probably drops the alpha byte, which suits opaque resource colours. I still need to confirm that the library build used on Android actually supplies that colour class. The `Anchor` object is still built and given the store URL but is never added to the document, so it has no effect. The visible link comes entirely from the chunk. For the store badges I construct the cells with the fit flag set, so each image is scaled to its cell's width. That probably overrides the 1150×350 `scaleAbsolute` on the App Store image, so I need to check how the badges render.

Edge cases from the existing code should carry over. An empty `monthlyDetailsList` still yields a table with only the header row. Row numbering still starts at 1, so the first data row gets `odd_row_color`. The header image still sits at `getTop() - maxHeight` and the bottom image at (0, 0). The file is still overwritten on each run, and the document is still closed before the viewer opens it.

Other work follows from this. The library dependency has to be added to the build. The old `pdf.*` classes and the `workinfo` table, cell and writer classes can probably be deleted once nothing else imports them, which needs a search. The library's `Image.getInstance`, `setWidths` and `doc.add` throw checked `IOException` and `DocumentException`/`BadElementException`. I need to check that the surrounding try's catch clauses cover those, or the method will not compile.

A test should generate the PDF from a known list of n rows. It should assert a single page-sized document with a six-column table holding n+1 rows, the header strings in the first row, and the row values in order. It should also check that a link annotation points at the Play Store URL containing the package name, that the second table has two cells, and that running twice replaces the file and does not append to it.